The intermediate-result unit classes, starting with the candidate quad edges unit, are hard to read and maintain. Parameters are named paramLong, paramInt, paramEdge and paramMatrix, and the static helpers on each nested CppProxy carry arbitrary numeric suffixes such as addCandidateQuadEdge2 or getCount2, while sibling units use getCount3 and getCount4 for the same job. Give parameters and helpers plain, descriptive names that match the public methods they serve, consistently across the units. Nothing a caller sees should change: public signatures, null-matrix handling and the native bindings must behave exactly as they do now.

CandidateQuadEdgesUnit is a thin wrapper. Each public method casts this.cppInstance to the nested CppProxy and calls a static helper, which forwards to a private native method with mInstance. The add and set helpers swap a null Matrix for new Matrix(), the identity, copy its nine values into a float array with getValues, and pass that array to native code. The logic is sound. The problem is that it is hard to read: parameter names describe types rather than roles, and the helper suffixes (getCount2 here, getCount3 in CornersUnit, getCount4 in DetectedQuadsUnit, 2 on most other helpers) say nothing about what the methods do.

The names carry no meaning, so I will rename everything by role. The long handle becomes cppInstance in every constructor, getCppProxy, proxyFromHandle and native declaration. Indices become index, the edge becomes edge, and the matrix becomes transMatrix, because it is a transform. The nine-element array becomes matrixValues, and the proxy argument becomes cppProxy. Each static helper takes the name of the public method it backs, so addCandidateQuadEdge calls CppProxy.addCandidateQuadEdge, getCount calls CppProxy.getCount, and so on. I considered keeping the suffixes and documenting them, but they add nothing. The helpers are static members of separate private nested classes, so there is no cross-class collision to guard against. What I still need to check is that IntermediateResultUnit.CppProxy does not declare a method with one of these names and a matching parameter list. If it declared an instance method with such a signature, a static one in the subclass would not compile. The same check applies to RegionObjectElement.CppProxy for DetectedQuadElement's getConfidenceAsDocumentBoundary.

I am deliberately leaving the native method names alone: nativeAddCandidateQuadEdge, nativeGetCount and the rest. Their names and parameter types determine the JNI symbols the C++ side binds to, and renaming them would break linkage. Parameter names on native declarations do not affect binding, so renaming those is harmless. The synchronized modifiers on the mutating natives also stay as they are.

There is one shadowing detail to get right. In the outer class, the field cppInstance holds the proxy object. Naming the long parameter of the constructor and of getCppProxy cppInstance as well means that, inside those bodies, the bare name refers to the long handle. That is what I want, because both bodies only pass the handle on to super or to proxyFromHandle. Every other method reaches the proxy through this.cppInstance explicitly, so the shadowing cannot leak into them. Inside addCandidateQuadEdge and setCandidateQuadEdge, reassigning transMatrix to the identity when it is null has the same effect as reassigning paramMatrix did. The index goes to native code unchanged, with no Java-side range check, just as before.

The same treatment goes to the sibling units, CornersUnit and DetectedQuadsUnit, and to DetectedQuadElement, and probably to other intermediate-result classes that follow this pattern. Each one's numbered helpers need to become plain names together with their callers. Each class's calls go only to its own private nested proxy, so each file can be renamed on its own without touching anything outside it. Public method names and signatures stay the same, so external callers are unaffected.

Since behaviour should be identical, tests should confirm that and nothing more. Adding with a null matrix must deliver the nine identity values, row by row. A pure translation of (5, 7) must arrive as [1,0,5, 0,1,7, 0,0,1]. getCount, getCandidateQuadEdge and removeCandidateQuadEdge must round-trip against the native store. setCandidateQuadEdge must pass its index through untouched. Above all, the native methods must still resolve at load time, which proves the JNI names were left alone.